The listing card composable and its sibling card and section composables mix types that no longer line up with the layout helpers they call. Their column and box measure policies are held in a variable of an unclear type, and the composer is wrapped in Compose runtime's updater class, not the app's own state wrapper that the layout helpers probably expect. I want these composables to use the same types as the rest of the app's UI code, so the module builds cleanly and stays consistent. Layout and rendering of the card must not change.

Today this card builds a column with a box nested inside it. For each one it gets a measure policy, from `a1.o_2.a` for the column and `a1.h_2.c` for the box, and stores it in a variable typed as `v2.c0_2`. It then calls `y1_2.c` for the column and `i1_2.c` for the box, passing `new SkippableUpdater<>(composerImpl)` imported from `androidx.compose.runtime`. What `v2.c0_2` is remains unclear. The helpers probably return Compose's `androidx.compose.ui.layout.MeasurePolicy`. The materializer calls probably expect the app's `app.state.p2_2` wrapper, which sits next to the `app.state.o3_2` already imported here, rather than the runtime `SkippableUpdater`.

I want to fix this at the declarations, not add casts at each call. Casting the helper results or keeping the runtime updater would leave the mismatch in place and spread it across every composable with this shape. So I will type both policy variables as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, which matches how this file already spells out other Compose types, and construct `p2_2<>` in both materializer calls. The diamond should still infer the composer type, though whether `p2_2` is generic needs a quick check. Everything else stays as it is: the group keys passed to `composerImpl.w`, the extra key argument to `y1_2.c`, the composite-key-hash check, and the 4/3 aspect modifier on the images. There are two sites in this file, the column and the box, and both must be updated.

The same pattern appears in the features and documents sections, the property card, the other listing card and the more screen. The property card, the other listing card and the more screen import `v2.c0_2` directly, so there the import changes too. Other files probably need the same treatment. A search for remaining `SkippableUpdater` and `c0_2` uses should find them. The main check is that the module compiles. Beyond that, a UI test should confirm that the card still lays out its column and boxed image gallery as before.